The card modifier in the settings entry point is built through an opaque helper, Objects2.h0, and its comment names it the same way. Readers can't tell what that call does to the 22 and 18 values. The call should name its effect, so the code is readable.

Today the card modifier layers two palette tints over the clipped modifier. The first is textPrimary (palette.foreground) at 0.04 alpha through nn.k. The second is the outline (palette.line) at 0.55 alpha, width 1.0, using the same 16-unit corner so both shapes match. The result then goes through Objects2.h0 with 22.0 and 18.0. The name h0 says nothing. Those two numbers read as horizontal and vertical padding, so paddingSymmetric is probably the right meaning. I still need to confirm that the helper's body treats the first argument as horizontal and the second as vertical.

Related code is already being renamed the same way: Objects2.y becomes areEqual and renderLayout becomes box. I'm doing a rename, not wrapping h0 in an alias, so every caller sees one clear name. Other callers of h0 have to move to the new name in the same step, and the comment here should name it too. Behaviour must not change, so a test should pin that the card still gets 22 horizontal and 18 vertical padding after the border.